The QR code dialog handler still calls the QR bitmap helper by a name that the shared PosUtils helpers no longer use, so this code no longer lines up with the current utility API. It should call the current helper name, and the dialog should show the same 500 by 500 QR image as before.

The QR dialog handler inflates the QR dialog layout and shows it through showEditTextDialog. It then builds a 500 by 500 bitmap from the content with PosUtils.createQrBitmap and sets it on the tv_msg ImageView. The enter button closes the dialog and then the activity. The utility class is being realigned across the project. Other callers are moving too, for example reformatDate becomes convertDateFormat and sendKitNotify becomes foodSpeedOperateWithNotify. So the QR helper is probably now decodeQrBitmap, and this call site has to follow or it will not compile.

I am only changing the name at this call. The arguments stay the content plus 500 and 500, and the view wiring and the enter-button listener stay the same. I still need to check whether decodeQrBitmap behaves like the old helper, including what it returns for empty content, and whether any other callers still use the old name. A test should confirm that the dialog shows a 500 by 500 QR image for the given content.